Collexion cache-key builders live in a separate holder (CacheKeys), apart from the poll key builders in CommonUtils. Anyone tracing a collexion's cached state must look in two places. The collexion preview should read its can-post, entity and domain-restricted streams from the one shared set of key builders.

Right now the collexion preview controller subscribes to three streams through streamDataManager.streamForKey. The keys come from CacheKeys.buildCanPostKey, CacheKeys.buildEntityKey with EntityType.COLLEXION_ENTITY, and CacheKeys.buildDomainRestrictedKey, all for collexionId. The same kind of key builders for polls already sit in CommonUtils, so collexion keys should go there too: can-post, domain-restricted, entity, report-abuse, copy-link, delete, share and tagline. The controller then calls CommonUtils for the same three keys, and its fields and registration stay as they are.

The risk is the key strings. A subscriber and a writer that build a key through different helpers must still produce the same text, or the preview will never see updates. So I need to check that the CommonUtils formats ("clx:canPost:", "clx:domainRestricted:", and "entity:" plus type number, ":" and id) match what CacheKeys produced. Every other caller of the CacheKeys builders also has to move before CacheKeys can be removed. A test should assert the exact strings each builder returns for a sample id, and that the entity key includes the type number.